Each time the menu configuration is parsed, the top-item link and icon lists keep their earlier entries, and the new ones are appended after them. As a result, the home icon can show a stale first item. Each parse should reflect only the current menu data.

The constructor calls _parseConfigXml() to fill topItemLinkList and topItemIconList, and the home icon then reads index 0 of those lists. Right now the parse only appends, and the existing comment says so: earlier entries stay and index 0 always holds the first item ever parsed. If the config is parsed more than once, or the menu data changes between parses, the lists grow with duplicates. The home icon then keeps pointing at an old link and icon, not the current first top item.

The fix is to clear both lists at the start of the top-items handling in _parseConfigXml, before the topItems null check. That way a config with no topItems also leaves the lists empty, with no stale data. I'll update the constructor comment to say each call refills the lists. Any code that reads index 0 probably needs a look for the empty case. A test should parse twice with different top items and check that the lists match only the second parse.